The signup step-2 binding's executeBindings declares a local androidColorStringRes that is set to null and never assigned again. It then passes this local into every unused colour slot of the BindingAdapters calls for etPhone, instName and ivBack. A reader has to trace the variable to learn it is always null. The goal is to make these empty arguments obviously empty and to drop the dead local, with no change to how the views are coloured.

Inside the 0x3L dirty-flag block, executeBindings calls setTextColor on etPhone and instName. In both calls black_color goes in the second position and androidColorStringRes fills every other string slot. setImageSrc on ivBack puts black_color last and androidColorStringRes in its other string slots. Nothing in the method ever writes to androidColorStringRes after its null declaration. So every one of those arguments already receives null, but the name makes the reader think a colour resource might be involved. The sibling bindings FragmentSignupBindingImpl and FragmentTimeSlotBindingImpl have the same pattern and are being changed the same way. Keeping this file consistent with them matters.

I'll pass the null literal directly in each of these positions and delete the local. I'm choosing this over renaming the variable or giving it a real value because all it would ever hold is null, so any name for it is misleading. The false literals, black_color, the argument order and the dirty-flag condition all stay the same, so runtime behaviour is the same. I'll keep the comment saying black_color is last for setImageSrc. One risk is overload ambiguity from bare null literals if BindingAdapters overloads these methods, so that still needs checking. A test should confirm that etPhone, instName and ivBack still take black_color from mColor and that a null mColor doesn't throw.